The BLE glucose meter service is hard to read and review. Connection-state and GATT-status checks compare against bare numbers, so a reader has to know that 2 means connected, 0 means disconnected and 5 is an authentication failure. Some conditions are written redundantly, such as comparing booleans to true or false, or a version check that says the same thing twice. A few names, like `arg0` and `localMethod`, say nothing about their purpose. I want this code to state its intent plainly, with behaviour unchanged, so future fixes to the connection flow are less error-prone.

The connection callback in GlucoseBleService branches on `newState == 2` and `newState == 0`. Those values are what the platform defines as BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The write or read status branch tests `status == 5`, which is BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION. That branch leads to the auth-error-while-bonded broadcast. Using the framework constants lets the reader see the meaning at a glance, and the compiled comparisons stay identical. I'm leaving the `133 || 129` check as it is. The existing comment already explains it, and I don't want to introduce names of my own for those codes. Since BluetoothProfile is new to this file, I need to check that it is imported. BluetoothGatt is already used in the file.

The version check `(majorVersion >= 1) && (majorVersion == 1)` reduces to `majorVersion == 1`, because equality to 1 already implies at least 1. It sits after the earlier branch that disconnects, so the order of evaluation doesn't change anything. `typeAndLocationPresent == true` becomes `typeAndLocationPresent`, and `connecting == false` becomes `!connecting`. Both are plain boolean fields or locals. If either were a boxed Boolean, the simplified form would unbox, and so would the original comparison, so null handling is the same either way.

Some renames round this out. The `onBind` parameter becomes `intent`. In refreshGattCache, the reflective handle becomes `refresh`, named after the method it looks up. These are local to the method, so nothing else has to change. I'm not touching the odd bare `gatt.getDevice().getName()` call or the swallowed exception in refreshGattCache. Changing either could alter behaviour, and this pass is meant to be purely cosmetic.

Because nothing should behave differently, tests should confirm that the same paths still run. A connected state should still stop the scan and start service discovery. A disconnected state should still clear `connecting` and send the read-completed broadcast when the read hasn't finished. Status 5 on a bonded device should still produce the auth error message. Major version 1 should still enter the current-time branch, and a null current-time characteristic should still disconnect. A bonded scan result should start a connection only while `connecting` is false.